The class that handles native and native-interstitial ads is called AdStatsCollector, which suggests a passive statistics helper. In fact it queues native ads, picks the best one, shows them, runs the idle loader, and keeps the show-count and in/out limits. The misleading name makes it hard to find and reason about the native-ad logic. Give it a name that says it controls native ads, keeping behaviour unchanged.

AdStatsCollector does much more than collect stats. Across the SDK it is the entry point for native ads. SDKManager's getAdNativeInterStyle returns its getSecondaryRatio(), and the config-apply path passes the config to its parseConfig. AdCacheManager enqueues NativeInters ads into it, shows Native ads through showNativeAd, asks tryShowAds, and reads isInOutLimit. InterstitialConfig uses its interShowNum for the old-user limit, starts its tasks, and falls back to its selectBestAd. A reader looking for native-ad control would never open a class with that name. I am renaming it to NativeAdController, since that describes what it actually does. I am not splitting the stats parts out into a separate class, because the counters and limits are tied to the same queue and executor.

This is a pure rename. Every call keeps its method name and arguments, and the singleton access through getInstance() stays. In this file, that covers the import, the Javadoc on getAdNativeInterStyle, and the two call sites. The same swap is needed in AdCacheManager, AdListenerProxy, InterstitialConfig and the tests, plus the class file itself and anything else that references it. I still need to check reflection or string-based lookups of the old name, and keep rules. The existing tests need only the type changes: DeviceLifecycleTest's executor shutdown and reEntryLimits, and BannerNativeTest's selectBestAd and load-queue order. They should pass unchanged in substance, which pins that behaviour is preserved.